The recharge card screens 147 and 148 open, but nothing is drawn and they do not react to input. A widget that is rebuilt in place, for example when a platform task turns an open screen into the message screens 118 or 119, keeps its old items, children and sub widgets out of the pool. The search list on screen 140 should show four columns per page, not five.

Today the per-type switches in Widget's draw and update paths have cases for 146 and 150 but none for 147 or 148. Those cards fall through, so they are neither painted nor updated. The two cards share a layout, so I want both types to go to one drawType147/updateType147 pair in GameConfig next to the 146 handlers, not two near-copies. Those handlers still have to be written there.

resetState only overwrites fields such as screenId, itemCount and state. That is fine for a fresh widget from the pool. A widget rebuilt in place, though, loses its references to the old items, children and sub widgets without returning them. I'll call releaseItems, releaseChildren and releaseSubWidgets at the top of resetState, and note that in the doc comment. I still need to check that calling these on an empty, freshly obtained widget does nothing and does not return anything twice. buildScreen140 sets pageCols to 5; it should be 4. A test should open a recharge card and tap through it, and it should check that turning an open screen into 118 frees no more and no less than its old parts. The billing test in DialogScreensTest, which reaches 118 and then 146, covers part of that path.